The digital clock wallpaper renderer has two weaknesses in its per-frame drawing. First, if anything throws between locking the surface canvas and posting it, the canvas is never unlocked and posted, so the surface stays locked and later frames cannot draw. Second, when the engine's cached bitmap is recreated, the date text is not redrawn into the fresh, empty bitmap if the minute has not changed since the last draw, so the clock can show blank for up to a minute. The canvas must always be released, and a new bitmap must be filled at once.

Right now the renderer checks that the engine's surfaceHolder has a valid surface and locks a canvas. It then reads the time from a Calendar, works out srcSize, clockSize and the clock centre through WidgetUtils, and creates engine.bitmap only when it is null. It redraws the date text through dateTimeFace.drawDateText only when Calendar.MINUTE differs from service.cachedState, fills the background, and composites the bitmap centred. The call to unlockCanvasAndPost sits after all of that as a plain statement, so any exception on the way, from a settings lookup, bitmap allocation or a drawing call, skips it.

There are two causes. The unlock is not guarded. The cache key also ignores the bitmap's lifetime. cachedState lives on the service and engine.bitmap on the engine, so if the bitmap is dropped and rebuilt while cachedState still holds the current minute, the minute check fails and the new empty ARGB_8888 bitmap goes to the screen with nothing drawn in it. The simplest fix uses the existing cache key. Right after creating a new bitmap I set service.cachedState to -1. That is never a valid minute, so the following check always redraws. I keep one cache mechanism and do not add a separate "dirty" flag. For the unlock, I wrap the whole drawing body in try and put unlockCanvasAndPost in finally. This makes the release unconditional without catching and swallowing the error, and the error still propagates afterwards. The try must start after lockCanvas returns a non-null canvas. A null canvas still skips the frame, and nothing is posted.

Edge cases: if bitmap creation itself throws, cachedState is left untouched and the canvas is still posted. Posting a partly drawn frame is better than leaving the surface locked. Resetting cachedState affects only the first frame after the bitmap is recreated. The Roman, Minimal and analog-four renderers have the same structure, so each gets the same try/finally and the same cachedState reset. Other renderers I have not checked yet probably need it too.

A test should pin down two things. First, with a surface holder double whose drawing call throws, unlockCanvasAndPost is still called exactly once. Second, after engine.bitmap is set to null while cachedState already equals the current minute, the next frame calls drawDateText, and cachedState ends at the current minute.